When the layout finishes, stickers in the sticker container are resized to the edit area's dimensions rather than the slideshow's. They should be bounded and fitted to the slideshow's size, so that their placement and scale match the content they sit on.

Right now StickerResizeOnLayout waits for the first global layout and removes its listener. It then walks every child of stickerContainer, casts each one to StickerView, and calls updateBounds and then fitToWidth. Both calls get activity.binding.editArea's width and height. The comment already says both calls take another view's size rather than this view's. The issue is which view that should be. The stickers belong to the slideshow content, so they should be measured against the slideshow. If the edit area's size differs from the slideshow's, the stickers end up clamped and scaled to the wrong box.

The fix is to pass slideshow.width and slideshow.height to both calls, keeping them consistent, and to update the comment to name the slideshow. The listener is still removed before the sizes are read, so this still runs only once.

I should check that slideshow has been laid out by the time this listener fires. If it has not, its size is zero and the stickers collapse. Other code that uses editArea's size for stickers probably needs the same change.

A test should lay out a slideshow whose size differs from the edit area's, add a sticker, and check that its bounds and width fit match the slideshow's dimensions.